NearbyPermissionPrompt and its sibling user-click handlers still build on the unclear h0.* package for Kotlin's Lambda, Function1, the null-check helper and Unit. They should use the standard Kotlin runtime types instead, so the code reads clearly and links against the real stdlib.

Today NearbyPermissionPrompt extends h0.t.d.Lambda and implements h0.t.c.Function1. Its invoke casts the argument to UserInfo, null-checks it with h0.t.d.Intrinsics.e and "$receiver", then calls LocationFetcher.requestLocation. That call passes the fragment's string 2131886784, LocationPermissionCallback for the user, and the mask 44. It returns h0.Unit.INSTANCE. The h0 names mirror kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit, but under a name that is unclear and ties the class to that layer rather than to the stdlib. I will point each reference at the real Kotlin type and leave the requestLocation arguments exactly as they are. I could keep h0 as a thin alias package, but that preserves the confusion, so I won't.

This class already uses invoke. Siblings such as UserInfoHandler, VoiceSendHandler and ChatClickHandler still use h0.t.d.l and i(). Those need renaming to invoke, or Function1 dispatch breaks. LocationPermissionCallback and the other callbacks probably reference h0 too and still need a look. A test should pin two things. A null receiver must fail before requestLocation runs. A valid user must trigger requestLocation with the same arguments, and the call must return kotlin.Unit.INSTANCE.